SDK callers can subscribe to site status, BLE status and destinations, but not to access objects or to whether the user is at a site. The SDK already builds and publishes this data internally and then drops it. An app that wants to show which readers and lifts are around it, or react when the user arrives at a site, has no way to get either. The facade should offer subscriptions for access objects and user-at-site. Like the existing subscriptions, each should return a cancel action and deliver on the callback context from the settings, falling back to main.

At present the subscription handler builds an AccessObjectObserver and a UserAtSiteObserver in its constructor and keeps no reference to either. A comment says any work they do relies on their constructors alone. Both observers publish into broadcast channels: AccessObjectObserver sends AccessObjects on its events channel, and UserAtSiteObserver has a userAtSiteFlow. Because the handler keeps neither object, nothing outside them can ever open a subscription to those channels. The data is produced and nobody can read it. The fix starts by storing both observers in final fields and giving each one a getter for its channel, getEvents and getUserAtSiteFlow.

The existing subscribe method already picks the callback context from settings when one is set. It then launches a SubscribeCoroutine over the opened ReceiveChannel and returns a CancelJobAction wrapping the subscription. I could copy that body twice. Instead I'll add one generic private helper, launchSubscription, that takes a ReceiveChannel<T> and a callback, and have subscribeToAccessObjects and subscribeToUserAtSite call it. The helper reads settings' callback context, falls back to Dispatchers.getMain() when settings is null or has no context, launches in GlobalScope, and returns a CancelJobAction. A shared helper keeps the two new paths identical. I'm not rewiring the older subscribe methods in this change, so their behaviour is not touched.

There is one edge case. Callers may subscribe before initialize has set settings, so the null check must not throw, and those early subscriptions land on main. The context is chosen once, at subscribe time, not per event. Each call opens its own channel subscription, so several listeners each get every event, and cancelling one does not affect the others. The facade needs matching public methods, subscribeAccessObjectListener and subscribeUserAtSiteListener, which null-check the callback like subscribeEventListener does and delegate to the helper.

A Robolectric test should subscribe to all five listeners before initialize and start. It then brings a simulated lift reader into range and waits until the access objects include that device, the destinations are non-empty and a UserAtSite has arrived. It should assert status Ok, Ready, a known destination name, the lift AccessObject with its site and device ids, and that the UserAtSite reports atSite=true.